Two behaviours of the IMC user look-up need fixing. First, the HTTPS client accepts any server that presents a certificate from the trust store, even when that certificate names a different host than the configured one. Such a server should get no request at all, and the failure should raise the usual critical IMC alert. Second, when a cached look-up fails outright, the caller's callback is never invoked, so callers can wait forever. A failed look-up should still call back, with no answer.

Today `getHttpClient` registers the https scheme with `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`. The TLS handshake therefore passes for any certificate the trust store accepts, whatever host it names. Switching to `STRICT_HOSTNAME_VERIFIER` makes the connection fail before a request is sent. `findUser` should then report that failure the same way it reports the other connection errors, which the existing alert assertions already cover. I also see that `findUser` writes the shared `imcHost`/`imcPort`/`imcUser`/`imcPassword` fields and then builds the client from them. Two concurrent look-ups could mix configurations. So I'm putting the read and the client construction under one `synchronized (this)` block, rather than turning the fields into locals, because `getHttpClient` reads those fields.

In `IMCUserCache` the loader runs through Guava's cache `get` with a Callable, and only `ExecutionException` is caught. A runtime exception from the loader probably comes back wrapped as `UncheckedExecutionException`, escapes the catch, and skips the callback that follows. Catching both exceptions keeps the log line and lets the callback run with a null answer.

For tests, I'm adding a host-taking overload of `configure` in the test class. With it I can start a second `ImcServer` on 127.0.0.2 that uses the same keystore, whose certificate probably names the other host. The test checks three things: the look-up returns null, the impostor's request counter stays at zero, and a third CRITICAL `imc_service` alert appears. For the cache, configuring port 0 should make the look-up fail outright. The test then checks that a third callback arrives carrying null. Both tests restore the normal configuration in `finally`.